The activity that lists notices does not compile against the current versions of its list and image-grid components. It uses the old load-more setter and the old getter for a notice's images. It also treats the grid and its image-click callback in ways the present APIs no longer accept. Other screens in the app are being moved to the same library versions. I want this notice list to build again and behave as before: paged loading and image tap/long-press still work.

The adapter turns on paging through loadMoreModule.setEnableLoadMore(true). Each row binds an ImageGridView with a raw type, hands it item.getNoticeImages(), and registers an anonymous ImageClickListener built with a constructor call. Its overrides declare data as MutableList<NoticeData.NoticesBean.NoticeImagesBean>. None of that matches the APIs the project now builds against. The grid view is generic over its element type, the click listener is an interface rather than a class, and its callback hands back the data list as MutableList<*>. The load-more flag and the notice images are probably properties, so the Kotlin property forms fit best.

I'll fix this in place rather than adapting the components back to the old shapes. I'll set isEnableLoadMore = true, read item.noticeImages, and fetch the view as ImageGridView<NoticeData.NoticesBean.NoticeImagesBean> so setData and the listener line up on that type. I'll also implement the listener without constructor parentheses and widen the data parameter to MutableList<*>. The image parameter can stay typed to the bean, and the preview keeps opening from stringData at the tapped position. So narrowing data back to the bean type isn't needed, and an unchecked cast would be a needless risk. The same per-row rebind of data and listener stays, since recycled views would otherwise show stale images.

A quick check should cover three things. Scrolling to the bottom still requests the next page with the raised index. A tap on an image opens the preview at the right position. A long-press still reaches onImageLongClick. Other users of ImageGridView and ImageClickListener likely need the same adjustment and still need a look.